Three branches of the shared dialog key listener each read a constant from their dialog class into a local variable and then never use it. These are case 12 (JobSelectionDialog.DEFAULT_INDEX), case 17 (UnknownProductDialog.RESULT_CANCELED) and the default branch (DisconnectF.DEFAULT_STATE). The dead locals add noise, draw unused-variable warnings, and tie the listener to constants it has no need for. That coupling makes it harder to rename or drop those constants on the dialog side. Remove them, and keep the key handling and return values of every branch exactly as they are.

In the case 12, case 17 and default branches of the switch in DialogKeyListener, the first statement after the cast and the `boolean result;` declaration assigns a static constant from the dialog class to a local. These are `defaultIndex`, `resultCanceled` and `defaultState`. After that, each branch runs the same pattern: null-checks on the dialog, the `dialogInterface` and the `keyEvent`, then the key tests, sending a result, and returning true or false. As far as these branches go, nothing reads those three locals again. Static field reads of simple values like these have no side effects, so the assignments do nothing except keep the listener compiling against those names.

The fix is to delete the three declarations and leave the `Intrinsics.checkNotNullParameter` calls first in each branch. I could instead wire the constants into the logic, for example by passing `RESULT_CANCELED` to `sendResult`. But case 17 calls `sendResult()` with no arguments on the lines I can see, and adding meaning the code never had would change behaviour. Suppressing the warning would keep the noise. Deletion is the minimal, behaviour-preserving option.

One edge case is static initialisation. Reading a static field can trigger class initialisation, but the dialog instance has already been cast and exists at that point, so its class is already initialised. Another point is the constants themselves. The dialogs may be dropping or renaming `DEFAULT_INDEX`, `RESULT_CANCELED` or `DEFAULT_STATE`. Removing these references is probably what lets that compile. I still need to check whether anything else in the project reads those fields before assuming they can go. The other cases in this switch may hold similar dead constant reads, and I should look at them too, keeping this change limited to reads that are truly unused.

A test should pin down that behaviour is unchanged for the three affected targets. For JobSelectionDialog, UnknownProductDialog and DisconnectF, a Back key with ACTION_UP should return true and trigger the dialog's result path. A non-matching key or action should return false. A null keyEvent should still fail the not-null check.